The composable lambda bodies in this file talk to the composition runtime through names that say nothing: a composer type called m_2, an implementation type r_2, an empty-slot sentinel l_2.a, and methods such as O, L, h0, R, X, p, f and h. Readers need long comments just to follow what a group or remembered value does, and the same opaque names recur in sibling dispatchers. I want the runtime API to read under its real meaning everywhere it is used, with exactly the same behaviour, so this code can be reviewed and maintained without decoding it first.

Right now each branch of ScreenContentLambda casts arg2 to m_2 and, where it does real work, to r_2. Case 1 calls O with the low bit of the int and a flag that is true unless bits 0 and 4 together equal 16, then either reads a slot with L, compares it to l_2.a, stores a fresh ComposeContentList with h0, or calls R to skip. Cases 3 and 4 open a group with X and a fixed key, run a chain of remember-if-empty-or-changed steps using L, h0, f and h, and close with p(false). Cases 2 and 5 to 14 only cast the composer and forward it.

The logic is already correct; the problem is purely readability. The comments spend most of their words explaining what O, X, p, f and h mean rather than what the code intends. Those names map cleanly onto the composer's documented operations: O is shouldExecute, L is rememberedValue, h0 is updateRememberedValue, R is skipToGroupEnd, X is startReplaceGroup, p is end, f is changed, h is changedInstance, and l_2.a is the empty sentinel. I will bring in runtime.Composer, runtime.ComposerImpl and runtime.EmptyValues and rewrite every use, adjusting the comments so they name the real calls.

I prefer renaming the types themselves over local typealiases or wrapper helpers in this file. Aliases would only clarify one file while the sibling dispatchers keep casting to m_2 and calling s_2.F; the same runtime object would appear under two names across the project. Renaming at the source gives one vocabulary, and the other dispatchers switch their casts to Composer and replace s_2.F with RecomposeScopeImplKt.updateChangedFlags in the same pass.

I must keep the shape of every expression identical. The handlerChanged line deliberately uses `or` rather than `||`, so changedInstance(scope), changed(tree) and changed(itemClick) all run each pass and consume their slots; short-circuiting would shift the slot table. Each startReplaceGroup key, -102778667 and 759876635, stays paired with its end(false) on the single path to the return. The nullable casts to Composer? in the forwarding cases stay nullable, and case 1's mask arithmetic is untouched. One trap: G.l_2 used for tree in case 3 is a different type from e0.l_2, so only the e0 import goes. s_2 is still needed here for o, v, A, c, q and f, so that import stays.

Beyond this file, every place that still imports e0.m_2, e0.r_2, e0.l_2 or calls the old method names needs the same treatment, and I still need to look for any remaining users of s_2.F elsewhere. Comments in other dispatchers that mention m_2 by name should be updated too, so nothing refers to the old name.

Since behaviour must not change, tests should pin down the caching contract rather than the names. In case 1, a pass where shouldExecute is false must call skipToGroupEnd and not touch the content list, and consecutive executing passes must reuse the same remembered ComposeContentList. In case 3, the click handler is rebuilt only when tree changes, and the pointer handler when any of the three inputs changes; in case 4, itemState keeps its identity while itemSandBox.c is equal. A group-balance check that every startReplaceGroup is closed before return would catch a dropped end call.